The home screen activity is hard to read and review. Many callbacks use meaningless parameter names: the click handler, both grid item listeners, and the banner pager adapter's isViewFromObject, destroyItem and instantiateItem. One local in the plot-title refresh has a one-letter name, and the banner image layout uses bare -1 numbers. Readers have to work out what each argument means before they can follow the logic. I want descriptive names and the standard layout constant, so the code explains itself. Nothing the user sees or does should change.

Right now the activity's onClick takes a View called arg0 and switches on arg0.getId(). The two grid listeners, sgvHomeMiddleItemListener and sgvHomeNextItemListener, take arg0 through arg3 and switch on arg2. That argument is the cell position, and it has to stay in step with imageList/textList and nextTextList. The pager adapter compares arg0 == arg1 in isViewFromObject. In instantiateItem it indexes listData with arg1 % listData.size() and adds the ImageView to arg0 cast to ViewPager. Its layout params are built from -1, -1. In the title refresh a local named s holds either the plot name or the "选择小区" fallback. None of this is wrong, but every reader has to map the names onto the framework signatures by hand.

So the work is renaming. I'll use the names the Android signatures document: v for the clicked view; parent, view, position and id for item clicks; view and object for isViewFromObject; container, position and object for the pager methods. The local s becomes title, which says what it is for. For the layout params I'll use ViewGroup.LayoutParams.MATCH_PARENT. Its value is -1, so the banner still fills the page, and the intent is obvious without remembering the magic number.

I'm deliberately not touching structure. instantiateItem still uses the deprecated View-typed overload. Moving it to the ViewGroup overload, or rewriting the switch blocks into lookup tables, might look tempting. But either would change which method the framework calls, or how clicks route. That's behaviour work, and it deserves its own review. The existing @SuppressWarnings stays as is. The comments already describe the modulo folding and the null page key, and they read better once the variable is called position.

Name clashes are the one real hazard. In instantiateItem there is already a local String id for the banner id passed to BannerClickListener. That's why I keep its parameters as container and position and don't reuse id there. In the onItemClick methods the long parameter becomes id. I still need to look through both full bodies for a local named id or view, because Java would reject the redeclaration. If there is one, I'll pick a different parameter name. Likewise, view in isViewFromObject only shadows nothing relevant inside that single-line body.

Since the change is pure renaming, nothing else in the project should need to follow. Overriding methods can name their parameters freely, and nothing outside can refer to these names. Nothing in the activity's behaviour changes. destroyItem still calls super when listData is empty and otherwise removes the view. The title still falls back to the prompt text when plotName is null. Each grid position still opens the same screen with the same extras.

Tests should pin behaviour that a careless rename could break, rather than the names themselves. Clicking each cell of both grids should still start the expected activity, and the next-grid cells should carry the matching nextTextList title. The banner pager should still show listData.get(position % size), for example index 1 at position 7 with three banners. It should skip creating a view when the URI is empty, and it should remove pages correctly on destroy. A title check covering both a stored plot name and a null one would also catch a mistake in the refreshed local.